The response listeners and requests in this package still implement opaque types like c.a.a.s.b_2, import AppUtils from the hlp package, and tag server replies as debug entries. Please move them onto the real Volley types and the helpers package, and tag replies as responses, so the code reads clearly.

PendingOrderResponseListener currently implements c.a.a.s.b_2<String>, which is unclear to anyone reading it. It imports AppUtils from the hlp package, and it logs the check_notification reply with AppUtils.LOG_DEBUG. Its sibling listeners (driver location, review check, app view) have the same shape, and the request classes extend c.a.a.a.o. Since this class's onResponse(String) is the Volley listener callback, I am declaring it as com.android.volley.Response.Listener<String> instead. I am changing the import to the helpers package and using LOG_RESPONSE, because the logged string is a server reply and not general debug output.

This only works if the helpers package actually exposes AppUtils with a LOG_RESPONSE constant, and that still needs a look. Every listener and request in the package has to switch together, or the generic Listener and ErrorListener arguments passed to the StringRequest subclasses will not line up. After that, a build check is the main test. A test should also confirm that the pending order button still appears only when data.pending_order.unique_id is present.